The banners response handler still calls Kotlin's null-check and unit helpers directly. Sibling handlers such as the app-notices and categories handlers are being moved onto the project's shared equivalents. The banners handler should match them, so every response handler follows one convention and keeps its current behaviour.

Today the handler reads the "banners" array from the response under the "it" name, passes it to Intrinsics.checkNotNull, and parses it with Banner.Companion.parseList. It then launches BannersDelivery on the main dispatcher through GlobalScope and returns Unit.INSTANCE. The same pattern is being switched over in AppNoticesHandler, CategoriesHandler, the mixes handlers and others. They now use ha.k_2 helpers (c, or e and f in the mixes handlers) for the null assertions and return S9.q_2.a. Leaving this one handler on the old calls would break the convention for no reason. I only swap those two call sites and leave the parsing and the launch of BannersDelivery as they are.

The names ha.k_2 and S9.q_2 are unclear to me. I still need to confirm that ha.k_2.c throws on null just as checkNotNull does. A missing "banners" array must still fail before parseList runs and before anything is launched. I also need to check that S9.q_2.a is the same unit value callers expect. A test should pin down both paths: a null array throws and launches no delivery, and a present array yields the parsed list delivered with a null third argument.